Custom views, item decorations and binding adapters resolve color resource ids through a helper named ColorResolver. The helper is imported from several different packages (colors, compat, color, app.color). Color lookups should go through the standard AndroidX call instead, so every widget resolves colors the same way.

In CirclePageIndicator's init block, the default page, fill and stroke colors come from ColorResolver.getColor(context, id), imported from colors. Some of the other widgets import a ColorResolver from colors as well, others from compat, color or app.color, so it is unclear whether these are one helper or several. Each call site passes a context and a color resource id and expects an int color back. ContextCompat.getColor takes the same pair of arguments, so I can switch to it at every call site without reshaping anything around it. That avoids merging the scattered helpers into one more in-house wrapper. Orientation, stroke width, radius and snap still come from res and do not change.

I need to replace the import in each affected file and update the KDoc in MyPageMainItemView that names the resolver. Afterwards, the ColorResolver packages probably have no users left and should be checked for removal. A test should confirm that the indicator's defaults match the resource values under both light and dark themes.